Several names in the weather midlet's download path say the wrong thing. The static field holding the byte total carried over from earlier runs is named as if it were an unused counter. The short that tells the controller whether a response is a city lookup or a forecast goes by three different names across the controller and the download canvas, one of them a capitalised "Method". Anyone reading the persistence or dispatch code is misled. Give these things names that match what they hold, with no change in behaviour.

The static int on DownloadCanvas that ClimateControl fills from settings slot 6 at startup is the saved running byte total. The save code writes it back as that value plus DownloadCanvas.totalBytes, the reset command zeroes it, and InfoCanvas adds it to totalBytes for its cumulative memory line. Yet it is called unusedCount, as if it did nothing. I am renaming it savedBytes. Because the field is static and package-visible, every reference has to change together: the load, reset and save sites in ClimateControl and the display line in InfoCanvas.

The second confusing name is the short passed from loadUrl into forecastView.start and back through dispatchLoad. It is called Method in loadUrl, p in dispatchLoad and chunkMode in DownloadCanvas. It really picks how the response is handled: 0 goes to handleCode, 1 goes to onLoaded, anything else is ignored. DownloadCanvas also uses it to choose the progress step, 1 for kinds 0 and 3 and 17 otherwise. I am calling it requestKind everywhere and updating the dispatchLoad doc comment and the progress comment to match. While I am in DownloadCanvas, the MAX_KB constant sizes a StringBuffer in characters, so MAX_CHARS is the truthful name. The private field counter appears to be shadowed by a local counter in the read loop, so I will confirm nothing else uses it and then drop it.

This is purely a rename with no change in behaviour, so the test is a build plus a check that the persisted total still round-trips. The value in slot 6 should be read at startup, grow by the session's bytes on save, show in InfoCanvas's cumulative line, and go back to zero on reset. City lookups and forecast downloads should still reach the same handlers.